When inserting a session, venue or attribute fails in SQLiteManager, the exception handler ends the transaction and closes the database, but execution then carries on and touches the closed database. A failed insert should instead return cleanly with its "not updated" result.

In three SQLiteManager methods, the catch block calls db.endTransaction() and db.close() and then falls through. Control reaches db.setTransactionSuccessful() on a database that is already closed and whose transaction has already ended. That call probably throws, so a failed insert turns into a second, unhandled failure instead of a simple false result. The venue path also logs "INSERT VENUE FAIL:" before doing the same thing.

The smallest fix is to return the method's existing flag (isSessionUpdated, isVenueUpdated, isAttributeUpdated) right after db.close() in each catch block. I am assuming each flag is still false at that point, but I need to confirm that. I am not restructuring the methods around try/finally, because the success path does its own setTransactionSuccessful and cleanup. A test should force an insert to throw and check that the method returns false without a further exception.